The Bluetooth client code and the Bluetooth screen compare the controller's status against bare numbers (1, 2 and 3), and even the comments describe them only as "status 1" or "statuses 1, 2 and 3". Nobody reading connect, isConnected or the connection-wait loop can tell which state each number means without digging into the SDK. Make these checks read in terms of the named connection states, with no change in behaviour.

In BluetoothSocketClient, connect drops any existing link when GetStatus() returns 3, 1 or 2 before opening a new one with mmUUID. isConnected treats the same three values as connected. In BluetoothScreen, a worker thread busy-waits while the status is 1 and then sends the connect structure only if the status is 3. The numbers carry meaning (connecting, listening, connected), but it lives only in the SDK. The doc comment on connect just lists the numbers. I will use the named status constants from the SDK's BluetoothConstants class, add the import in both files, and reword the comments to name the states.

The risk is picking the wrong constant for a number. My mapping is 1 to STATUS_CONNECTING, 2 to STATUS_LISTENING and 3 to STATUS_CONNECTED. I still need to check those values in BluetoothConstants, because a mismatch would silently change behaviour, for example making the wait loop spin on the wrong state. I will keep the order and structure of each condition as they are, so the logic stays the same. A simple test should stub GetStatus to return each constant and a value outside the set. It should assert that isConnected and connect's disconnect decision match today's results for 1, 2 and 3.